When a user leaves a guided tour stop screen, its audio keeps holding the media player and the progress update loop keeps firing every 500 ms indefinitely. Leaving the screen should stop the progress updates and free the player, so nothing leaks or runs in the background.

Right now onPrepared sets the seek bar maximum to the player's duration and kicks off updateProgressRunnable through runOnUiThread. That runnable always reposts itself on handler with a 500 ms delay, even when the player is null or paused. Nothing ever removes the callback, so the loop outlives the fragment. It keeps referencing the fragment and its views, and the MediaPlayer is never released when the screen goes away.

I'll tie both to the fragment's lifecycle by overriding onDestroy. There I remove updateProgressRunnable from the handler, release mediaPlayer if it isn't null, null the field, and then call super. Stopping playback in a pause hook would be a different behaviour change. The runnable's existing null check on the player, and its NullPointerException catch, protect any tick that still slips through. I'll also update the two comments about reposting so they say the loop ends at onDestroy. A test should destroy the fragment and check that no callbacks stay queued and that the player is released and null.